Several files import BugsnagUtils under the alias NoOpTimer and then call NoOpTimer.warnBugsnag or NoOpTimer.breadcrumb. The alias suggests a timer that does nothing, but these calls send real warnings and breadcrumbs. Readers can wrongly assume the calls are inert. All call sites should refer to BugsnagUtils by its real name, and behaviour should not change.

In NeedHelpClickListener, when detailsFragment.mBooking has a null cancellationPolicy, the code calls NoOpTimer.warnBugsnag and opens no cancellation screen. NoOpTimer is only an import alias for com.rentadex.android.prod.util.BugsnagUtils, so the warning does get reported. The name says the opposite, and the same aliased import recurs in the model, the cancellation result dialog, the payment type list, the order summary and Session. Renaming it in one file would leave the codebase inconsistent, so I am dropping the alias everywhere. I am not adding a real NoOpTimer type and not changing what BugsnagUtils does.

In this file I replace the aliased import with a plain import placed in alphabetical order among the other rentadex imports. Then I point the call at BugsnagUtils.warnBugsnag and keep the message text exactly as it is. Other files need the same edit, including comments that name the alias, such as the one on RoomResponse.currency. The only real check is that everything compiles with no NoOpTimer reference left. At most, a test could confirm that a null cancellation policy still triggers the warning and opens no cancellation screen.